The discriminator field in IteratorSource, along with its constructor parameter and header comment, is named kind_ with a trailing underscore. No Java convention calls for that. Rename it to plain kind so it matches the other multi-kind classes and reads naturally at call sites.

IteratorSource keeps a public final int kind_ set from its constructor argument, and iterator() switches on it. The comment above the class documents the values. Case 0 builds a FilteringIterator over the non-null mapping results, and case 2 wraps the given iterator. Nothing about the name adds meaning. The underscore is just noise, and the sibling classes CompositeSequence, SeedSequence, FilteringIterator, AdLoadCallback and the others are all moving to kind at the same time. If only some of them are renamed, the style becomes inconsistent.

This is a pure rename. The field, the constructor parameter, the this.kind assignment, the switch in iterator() and the comment all change together, and the kind values and branches stay identical. Because the field is public, any external reads of kind_ would stop compiling, so I need to grep the project for remaining references. Compiling the project is the real test. The existing iteration behaviour for kinds 0 and 2 should stay unchanged.